The employee-list bean for a single organization can be read but not filled in. Its name, ID, red flag, average overtime hours and day/hour cost fields cannot be set from app code. Overtime screens that build or edit these entries need that, so each of those values should be settable.

Right now `SingleOrgEmpListBean` exposes `isRed`, `getEmployeeName`, `getAvgOvertimeHours`, `getEmployeeId`, `getDayConfCost` and `getHourConfCost`, but none of them has a setter. `isChecked` sits alongside them, and its setter presumably already exists. That means the objects only work as a read-only image of a server response. The overtime flow is growing, with new post-detail and photo lists being wired into `OvertimeDetailBean` and new setters going into `SubsitutePeopleListBean`. So the client probably needs to build or change these entries itself, for example when it copies a chosen employee into another list or bumps the figures after a local edit.

I'll add plain setters in the same style as the existing accessors instead of a constructor or builder. That keeps the type compatible with reflection-based deserialization and with the current call sites, which use the getters. The costs and hours stay Strings and `red` stays a primitive boolean, so no parsing or null handling changes. A simple test should check that every setter round-trips through its getter and that serialization still works. Callers that will use these setters still need a look.